The policy screen's embedded web view builds its @font-face rules from hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the policy text can silently lose its Open Sans regular and bold fonts. The fonts should keep resolving correctly across builds.

DisplayPolicyControllerImpl writes a CSS block with two @font-face rules, OpenSans and OpenSansBold. Each src url() is the path of an android.resource URI for the com.soldavo.android package, with the resource ID written as a literal integer (2131296269 and 2131296267). That path is resolved against the base URL given to loadDataWithBaseURL. The problem is that these integers are build artifacts. Once the generated R values move, the path points at some other resource or at nothing, and the fonts quietly fall back. I plan to interpolate R.font.policy_open_sans and R.font.policy_open_sans_bold so the compiler supplies the current IDs.

I'm keeping the existing URI-and-path approach and the font-family names rather than redesigning how the fonts load. The fix is only about where the ID comes from. AcceptPolicyControllerImpl has the same hard-coded pattern for its own open_sans and open_sans_bold URIs, so it gets the same treatment. I still need to check that the policy font resources exist under those names. A test should check that the generated CSS contains the paths built from the R constants, not fixed numbers.